Task state across the task screens is compared against bare numbers (0, 1, 3, 4, 5, 6, 7). In the detail header view, the detail fragment, the list adapters and elsewhere, a reader cannot tell what "state 5" or "state 7" means without looking it up, and the same numbers are repeated in many places. I want every one of these checks to use named task-state values that say what each state is (in use, paused, finished, cancelled, waiting for verification, and so on). Nothing should change for users: every screen must behave exactly as it does now.

In the detail header view, the command handler changes the state only when it is neither 6 nor 7 and the result succeeded. Inside that check it tests for 5, 6 or 7, so only 5 can get through, and it sets the state to 3. initTaskState sets the status text from TaskUtil.getStateText and then runs a condition on 3, 5, 1 and "not 4" with an empty body. Other screens repeat the same numbers: 3 selects the finished styling and date handling, 5 and 6 allow approval, 6 and 7 send the request to verifyOverdueReason. Nothing here is broken as such. The problem is that the meaning of each number lives only in comments and memory.

I map each literal to a named value in the shared task constants class: 0 in use, 1 paused, 3 finished, 4 cancelled, 5 waiting for schedule verification, 6 waiting for adjustment verification, 7 waiting for adjustment. Then I replace every comparison one for one and keep each condition's structure exactly as it is, including the nested check and the empty branches. Any cleanup of that logic would hide a behaviour change inside a rename. The redundant inner test and the empty initTaskState body deserve a separate look later. Every file that compares task states needs the same treatment, plus an import in each, or the codebase ends up half-converted.

The main risk is a constant whose value does not match the literal it replaces, so a test should pin each named state to its old number. After that, tests should check the behaviour itself. With a successful result, state 5 moves to 3. States 6 and 7 stay the same. A failed result changes nothing. Approval is allowed only for 5 or 6 with permission, and only 6 or 7 go to verifyOverdueReason.